The smart meeting module's main screen can't be reached through the app's ARouter routing. Every other feature module's main screen is getting a shared route path. Smart meeting needs one too, so the host app and other modules can open it by path, without a compile-time dependency on the activity class.

Right now the smart meeting MainActivity is a plain WGAActivity<MeetingPresenter> that also implements ViewPager.OnPageChangeListener. It carries no routing metadata, so ARouter has no way to resolve a path to it. Any caller probably has to name the class directly. The other modules' main activities (search, meeting, zhj, wage, emergency, archives, vaccine, and others) are each getting a @Route annotation pointing at a constant in the common RoutePath object, and smart meeting should match them. I'll annotate the class with @Route(path = RoutePath.SMART_MEETING_MAIN) and import Route and RoutePath. I'm using the shared constant rather than a string literal so callers and the target agree on one definition.

That constant has to exist in RoutePath, and it needs a group prefix distinct from the meeting module's. Otherwise the two MainActivity classes could collide in ARouter's group tables. The module's build also probably needs ARouter's annotation processor (kapt) with the module name argument set, or no routing table gets generated. Launch sites should move to ARouter navigation, which still needs a look. A test should check that navigating to the path opens this activity.